On the feedback screen, rejecting a picked picture should leave the screen usable. Today, a picture over 10MB or a file that is not really an image probably leaves the progress dialog stuck or the pick fails silently. The user should see a clear toast, no lingering dialog, and an unchanged picture count.

Today the feedback test only checks the toast "您的图片大小不能超过10MB" and that the tip still reads "0/4" after an oversized pick. It does not check that the progress dialog closes. A dialog is probably shown when processing of a pick starts, and the early-return paths in FeedBackActivity probably skip dismissing it. A file with an image name but no image content is the other gap. It passes any extension check, so the failure only shows up when decoding. That path probably returns null or throws and never tells the user.

In the activity, every failure branch has to close progressDialog. An undecodable file should produce the toast "获取图片失败" and add nothing. The test needs page.progressDialog to be reachable, so I should check its visibility. In the test, I write "notes" into notes.png in the app's files dir and pick it. I then expect the toast, a closed dialog and "0/4", and assert the closed dialog after the oversize case too. This needs the assertFalse import.